The on-screen keypad dialog leaks two things after it is closed. Its "SerialapiBroadcast" listener stays registered, so a closed keypad keeps reacting to keypad-layout broadcasts. Its once-a-second idle timer also keeps running for the life of the process. Every time the keypad opens, another listener and another timer thread pile up. When the keypad is closed, both should stop. The idle auto-close of about 20 seconds after the last key press should keep working while the keypad is open.

Right now onCreate starts a SecondTickTimerThread with no reference kept to it. It also hands an anonymous BroadcastReceiver straight to LocalBroadcastManager for "SerialapiBroadcast". The activity has no onDestroy, so neither is ever undone. The receiver holds the activity through its enclosing instance, so each closed keypad stays reachable from the broadcast manager and still relabels buttons from kbdorder when a broadcast arrives. The timer thread loops with Thread.sleep(1000) and bumps the idle counter, and nothing stops it.

The fix is to keep both objects in fields, mTickThread and mKeypadReceiver, and release them in a new onDestroy. onCreate is where both are made, so onDestroy is the matching place to end them. onPause/onStop would also stop the idle timer whenever the dialog is covered, which changes the auto-close behaviour. For the thread I'd rather interrupt than add a volatile stop flag, since sleep already reacts to interrupts.

There is a catch. The catch block around the sleep only prints the stack trace, and sleep clears the interrupt flag when it throws InterruptedException. So an interrupt by itself would wake the thread once and the loop would go on. I re-set the flag with interrupt() in that catch. That only ends the thread if the loop condition actually checks the interrupt state, which I need to confirm in the run method. The existing note says the counter is incremented even after an interrupted sleep, so one extra tick can happen after destroy. That tick probably calls finish or touches views, which needs a look.

A test should open and close the keypad several times and check that no timer threads are left. It should also send a broadcast after close and check that nothing reacts to it, and confirm the idle auto-close still fires while the keypad is open.